Restoring a password-protected zip that contains folder entries, such as one made by zip4j, does not work reliably in any of the five password restore slots. Folders should simply be recreated from the files inside them, and the restored tree should match the original. The progress row should also end at "done / total" with both numbers equal; today the done count can end one past the total. A failed extraction should not leave its slot failed for the rest of the session, and the failure log should name the real archive and its size.

Each password engine, CL_FileUnZipWithPassword1 through 5, returns its result from the shared static flag bOKuz. In the versions I'm looking at, unzipFileAll never sets that flag back to true at the start. Once one run fails, every later run in the same JVM reports failure for that slot. That is why the failure test comment says each case needs a slot of its own. I'll set bOKuz to true at the top of unzipFileAll. I'll also set it to false explicitly when the output folder still does not exist after mkdirs, so that path returns false and not whatever the flag last held.

The extraction loop in unzipFileZip walks every FileHeader. It skips only entries that fall outside the target folder. A zip written by zip4j lists sub/ and sub/deep/ as entries of their own, and the loop treats them like files, which probably fails or creates the wrong thing on disk. Parents are already created per file with mkdirs. So the cleanest fix is to skip headers where isDirectory() is true in the same condition as the out-of-folder check, and let folders come from the files' parents. Creating the directory explicitly would duplicate that parent handling.

The progress counter has its own problem. Both unzipFileZip and unzipFileTarGz end with an extra m_lCount++ after the loop. That is probably why the done count ends one past the total. I'll drop that trailing increment in each engine. Skipped entries are already counted, so a zip with folder entries should still finish with done equal to total. The catch block in unzipFileAll has a separate issue. It logs outFolder + File.separator + zipFile and measures that file's length, but zipFile looks like a path already. So I'll log zipFile and new File(zipFile).length() directly.

The same logic is repeated across all five engine classes. Each one needs the flag reset, the mkdirs-failure branch, the directory skip, the counter fix and the log fix, and I still need to check slots 2 and 5 the same way. The failure test's comment about one slot per case no longer holds, so I'll trim it.

For tests, I'll build a zip with zip4j, AES-256 and a password, using addFolder without the root folder so the folder entries come first. Then I'll restore it through every slot and check two things: the restored tree equals the source, and the slot's getCount() / getSize() reads "6 / 6". In the existing round-trip test I'll add a progress check of "4 / 4" for the secret archives. The parameterised slot test also runs back to back in one JVM, which exercises the flag reset.